The menu and game scene classes, and the scene method that asks whether a scene has begun, have confusing names (GameLoop2, SceneController, isActive2). They sit next to a real GameLoop and don't say what they are. Rename them so each name tells a reader what the thing does.

GameLoop builds two scenes: gameScene as a GameLoop2 and menuScene as a SceneController. Both implement Scene. On PHASE_EXITING, after closing the sound player, it calls isActive2() on each scene and resets the ones that return true. In GameLoop2, isActive2() is true when children is non-empty. In SceneController it is true when scenes is non-empty. So the method really answers "has start() populated this scene?", and "Active2" hides that. GameLoop2 reads like a second game loop, and SceneController reads like something that manages scenes, when it is only the menu scene.

I'll rename the classes to GameScene and MenuScene and the method to isStarted(), and change nothing else. Renaming means updating the Scene interface, both implementations and their constructors, the two constructor calls and the two isActive2() calls in GameLoop, and the Phone test helper's comment. Phone looks up fields by the strings "menuScene", "scenes" and "children". Those fields keep their names, so the lookups should still work. Behaviour must stay the same, so existing tests should pass unchanged, and the exit path should still reset only the scenes that were started.